The bill-detail screen's tab pager is written against single-letter names for the support-library pager adapter: the class `i`, the fragment-manager call `f()`, and methods `a` and `b`. It should use the library's real adapter, fragment-manager call and callback names, so it compiles against the support library and reads clearly.

In ZhangDanMingXiActivity, the three record fragments (ChongzhijiluFragment, XiaofeijiluFragment, TixianjiluFragment) go into a list, and an anonymous adapter is set on viewPager. That adapter extends `i`, built from `f()`, and overrides `a(int)` to return the fragment at the position and `b()` to return the list size. Those names are unclear and don't match the support library's public API. The fix is to import and extend FragmentPagerAdapter, pass getSupportFragmentManager(), and rename the overrides to getItem and getCount. The bodies stay the same, so paging behaviour does not change.

The same renaming is needed in LiShiDingDanActivity and DingdanListActivity. There it also covers `g` becoming FragmentManager, `c` becoming getPageTitle, and ViewPager.e becoming OnPageChangeListener. This anonymous adapter has no title override, so nothing else changes here. The @Override annotations should now confirm the signatures at compile time. A quick check should confirm that all three tabs show their own fragment and swipe in order.